PaperEquipmentAdapter and the other list adapters in the mixcode adapter package extend a base class and view holder with unclear names (a_2, c_2 from b.k.a.a), and every binding calls an overloaded a(...). Nobody can tell at a glance what a row shows or which call sets text versus a click handler. They should be built on the readable common-adapter API instead, with rows showing exactly what they show today.

Right now PaperEquipmentAdapter extends a_2<PaperPackReqVo.DeviceListBean>, and its convert takes a c_2 holder. It calls holder.a three times to put getDevName, getHourUseup and getReservedGasvol into tv_equipment_name, tv_hour_consumption and tv_device_num. Judging by the sibling adapters, the same a(...) name also registers click listeners, as on tv_item_device_del in PaperPackDeviceAdapter and TongDeviceAdapter. So the reader has to work out the overload from the argument types. The constructor signature (context, layoutId, list) and the convert(holder, item, position) shape already match CommonAdapter and ViewHolder in com.zhy.adapter.abslistview. That makes swapping the base class and imports simpler than writing a local wrapper around a_2 or renaming it in place. I keep the super call and the notifyDataSetChanged logic as they are.

Each a(...) becomes setText or setOnClickListener, depending on whether it binds a value or a listener. I have to check that getHourUseup and getReservedGasvol return types that setText accepts. I also need to confirm that the zhy dependency is on the build path. The same switch applies to PaperPackDeviceAdapter, TongDeviceAdapter, LadGasDeviceAdapter, CardAdapter, GoodsDetailAdapter and probably other adapters still using a_2. A test should bind one item and check that each TextView shows the same text as before.